In the gift wish dialog, the content does not move up when the soft keyboard opens, so the input stays hidden behind the keyboard. The content should rise by the keyboard's height while the keyboard is open and return to its place when it closes.

A global layout listener calls getWindowVisibleDisplayFrame into r. It takes screenHeight as the root view height plus the status bar height, then sets keypadHeight to r.bottom minus screenHeight. The visible frame's bottom never exceeds the screen height, so that value is zero or negative. The check keypadHeight > screenHeight * 0.15 therefore never passes, contentLayout.translationY stays at 0, and the keyboard covers the input. The fix is to reverse the subtraction to screenHeight - r.bottom, which gives the positive height the keyboard takes up.

Once the test passes, translationY must be set to -keypadHeight. A positive value would push the content down, further under the keyboard. The else branch already resets it to 0 when the keyboard hides. The 0.15 threshold keeps small gaps, such as a navigation bar, from counting as a keyboard. Whether adding the status bar height to screenHeight leaves an extra offset still needs checking on a real device. A test should show the content sitting just above an open keyboard and going back to 0 once it closes.